The message list adapter decides how to display each conversation row by comparing the message data type against bare numbers: 1 for group chats, 2 and 3 for notification-style rows, with 3 singled out for class notifications. Nothing in the adapter says what those numbers mean, so anyone reading or changing the display logic has to guess or go looking elsewhere. Meanwhile the message data class has named type values. The adapter should express each type check in terms of those named types, with no change in how any row looks or behaves.

Right now the adapter branches on `getMsgDataType()` in three places. `getView` sends type 1 to `procGroupMessage`, types 2 and 3 to `procNotifyMessage`, and everything else to `procNormalMessage`. Inside `procNotifyMessage`, anything other than 3 gets its content cut to the first 9 characters plus "..." when it is longer than 9, and only type 3 gets the `zyt_class_notify` avatar. `visibleDispItem` has a switch on the same values to show the group, system or user layouts. The magic numbers are consistent across all three places, but the meaning lives only in my head.

`MsgListData` has the named type values. I'll use them directly: `MSG_DATA_TYPE_GROUP_CHAT` for 1, `MSG_DATA_TYPE_SYTEM_CHAT` for 2 and `MSG_DATA_TYPE_CLASS_NOTIFY_CHAT` for 3. I keep the misspelled "SYTEM" because that is the constant's actual name, and renaming it would touch every other caller. I still need to confirm the values really are 1, 2 and 3, and that they are compile-time `static final int`s. The switch in `visibleDispItem` only accepts constant expressions as case labels, so if they weren't constants, that part would fail to compile. The other option is local constants in the adapter. That would duplicate the source of truth, so referencing the model's constants is better.

The change is purely mechanical. The `!= 3` check in `procNotifyMessage` becomes `!= MSG_DATA_TYPE_CLASS_NOTIFY_CHAT` with the same sense, so system notices are still truncated and class notifications are not. The 2/3 fall-through in the switch stays grouped. Any type outside the three still falls to the normal-message path and the switch's remaining handling, as before. No other file needs editing, as long as the constants exist with the expected values.

For tests, I'd pin down behaviour per type. A group-chat item shows only the group layout. A system item with content longer than 9 characters is shown truncated with "...". A class-notify item shows the class-notify avatar and untruncated content. An unknown type goes through the normal path. Those expectations should hold identically before and after the change.